The account screen's setup code uses local names that mislead readers. One is a misspelled URL variable. Another is a generic "res" for the displayed server address. A third is a "films list" name for what is really the saved login response. These make it harder to see that the API base URL and the displayed server URL are read separately. The names should say what each value holds, with no change in behaviour.

In the activity setup, the base URL is read with PrefUtils.getString using AppData.BASE_URL_KEY and passed to AccountApiFactory.getClient. It is held in a variable spelled basUrl. The URL shown in serverUrlText comes from sharedPreferences.getString with the same key but a fixed default, and it lands in res. The Gson-parsed UserLoginResponse is called filmsListResponse, which has nothing to do with films. Nearby comments already stress that the two URL reads are independent, and vague names work against that. I'm renaming them to baseUrl, serverUrl and savedResponse.

This is a pure rename. I'll keep the reads, the default string and the call order exactly as they are. I won't merge the two URL reads into one, even though they share a key. They go through different preference stores, and the comments say they are meant to be independent, so merging could change which value is shown. Each variable is method-local. I still need to find every later use of filmsListResponse in the same method, probably where the login data is bound, and update it so the method compiles. I also need to make sure savedResponse doesn't clash with any existing field or local. No test should change; the existing screen behaviour, both URLs and the null-login path, should stay the same.